The quad/texture data class keeps the name of an old graph-data holder. Its fields are count, minValue and maxValue, but they actually hold a texture slot, a quad width and a quad height. Every caller needs a comment to explain this. The fields should say what they mean so the code reads plainly.

Today buildQuad and the bitmap-based setup in GlHelper store the quad's width in minValue and its height in maxValue. Other code uses count as the texture slot index that drawSprite reads back. The VertexData javadoc still describes graph samples with a minimum and a maximum. Readers therefore depend on comments such as "minValue and maxValue hold the quad's width and height", and a mistake in reading them would quietly swap the axes in hit tests or layout.

I'll rename the fields in place to textureSlot, width and height and update the doc comments. I'm not adding accessors or a new type, because these are plain public fields that many places assign directly. The rename has to reach every reader and writer: the undo hit box in GameView, the intro and outro tasks, MainMenuActivity, SplashActivity, and probably more. The compiler will catch any that are missed. Behaviour should not change, so a test only needs to check that buildQuad stores width and height in the matching fields.